Several home-tab fragments, the baoliao submission screen among them, work out the status bar height through a helper that only exists on the fragment base class. Any code outside that hierarchy cannot reuse it, and the base class is being slimmed down, so that helper and the old name of the shared log-tag field are going away. Every fragment needs to compute its top padding and log under its tag the way it does now. Padding, scrolling behaviour and log output must stay the same, so the fragments should simply keep building after the base-class cleanup.

In this fragment the top padding of baoliao_layout is set in two places. The first is during setup, when isHomeScroll, the isScroll bool resource and !isActivity all hold. The second is a later block that checks isZoom. Each branch adds a dp amount (40F plus homeToolbarTopHeight, or a flat 46) to getStatusBarHeight(). That method is inherited and takes no arguments. Logging goes through Logger.debug(LOG_TAG, LOG_TAG + suffix) in the submit dispatch, the upload thread, compressAndUploadVideo and onSubmitResult.

Both of these rest on members that the fragment base class is losing. I am moving the status-bar calculation to a static helper, ScreenUtils.getStatusBarHeight(context), in the app's util package so it can be called from anywhere. The shared tag field becomes tag. BaoliaoListFragment reads it as ButterKnifeFragment.tag, so it is a static field on that base class, and subclasses keep referring to it without qualification. The same cleanup renames getAccountInfo() to loadAccount(), which TopicPlusColumnDetailRvFragment uses. As far as I can tell this fragment does not call it, but I still need to grep for stray callers.

One option the code suggests is to keep a thin protected getStatusBarHeight() on the base class that delegates to the util. That would leave call sites untouched. I would rather point every caller at the util directly. Keeping the wrapper preserves two names for one value, and the aim is for the base class to stop owning screen metrics. The same reasoning covers the log tag: a deprecated alias would only put off the same edit. So I replace each call site in this fragment, AskBarPlusDetailFragment, BaoliaoListFragment and TopicPlusColumnDetailRvFragment, and add the import to each. It goes next to the other com.tallalia.webview imports.

The util takes a Context. At both padding sites, context is already passed to DensityUtils.dpToPx on the same line, so if it were null those lines would already fail. The new call adds no new null path there. What I still need to check is that the util computes the height exactly the way the old base method did. If it reads a different resource or falls back to a different default, every padded list moves by some pixels, and the 46dp or 40dp-plus-toolbar offsets are tuned to sit just under the overlaid toolbar. The log messages keep their suffixes ("-0", "-0-1", "-1", "-2", "-getBaoliaoFialMap-", "-submitBaoliaoResilt-"), and only the tag identifier changes.

Other subclasses of the base class that use either old name are probably there too, and they will stop compiling. That is useful, because the build lists every site that needs the edit. The work is to go through each compile error and apply the same replacement without changing any arithmetic around it. In particular, the flat 46 versus 40-plus-homeToolbarTopHeight split in each branch must stay as it is.

A test should pin down that, for each branch (isShowToolsBarHeader set to "1" or not, isZoom on or off, toolbarMode 0 or not), the top padding equals the same dp amount plus homeToolbarTopHeight where it applies, plus the status bar height, as before. A small unit test of the util against the known status bar dimension would catch any drift in the helper itself. Beyond that, the whole module must compile and no reference to the old helper or the old tag name should remain.